The "My" tab test, menuEntriesOpenTheirScreens, only checks that each menu entry fires an intent naming the right activity class, plus an extra "data" string where there is one. It never shows that the screen actually opens and shows the user's real content. The test should prove that tapping each entry opens a working screen that loads and displays what the signed-in user expects: their order numbers, saved shop, address, coupon, and each page's own actions. That way broken screens or failed data loads get caught, not just wrong intent targets.

Right now the loop clicks each view from the `entries` table. It takes the next started intent from `shadowOf(app)` and compares the component class name and `getStringExtra("data")` against the table. The extras ("0", "1", "2", "收货地址", "优惠券", or null) are internal wiring details. An activity could crash in onCreate, or fail to fetch from the backend, and the test would still pass. The other test files in the project already run against `BackendServer` and use `AppDriver` to open activities, so I want this test to use the same end-to-end approach.

I'll keep the table shape, with view id and activity class first. The third column changes from an intent extra to a piece of text that the launched screen must show. For the order tabs that means the specific order numbers, so each of rel1, rel2 and rel3 proves it landed on a different, correctly filtered list. For collections, addresses and coupons it means the seeded shop name, street and coupon name. For screens without fetched data it means a fixed label like "修改密码", "退出登录", "提交", "关于我们" or "完善资料". I launch each screen with `AppDriver.next` and narrow the class with `asSubclass(Activity.class)`. Then I wait on the joined `AppDriver.texts(screen)` containing the expected string, because network loads finish asynchronously.

Each launched activity probably registers with EventBus. So I add it to `subscribers`, and teardown can unregister it the way the share tests clean up `shop`. I still need to check that `subscribers` exists and gets cleared in this class. The expected strings depend on the fixture data on the server for the signed-in user, so the test pins down both the navigation and the seeded content. If the fixtures change, this test must change with them.